A cover-loading test in SpotifyConnectionStateTest leaves the shared Spotify connection in SpotifyConnectionState.appRemote connected when it finishes. Later tests then start with that leftover connection and can behave differently depending on test order. Each test should start without a connection.

SpotifyConnectionState is a singleton object and holds the app remote in appRemote. The test that loads a cover bitmap goes through that connection. It calls loadCoverBitmap with a spotify:image URI, idles the main Looper and checks that the width is 300. After that it does nothing, so the connection stays set for every test that runs later in the same JVM. The comment I plan to add says this is the app's only connection, so its state carries straight into other tests. How the connection gets set up for this test probably needs a look in the other changed files.

The fix is to clean up at the end of the test. I call SpotifyAppRemote.disconnect on appRemote.value and then set appRemote back to null, which covers both the SDK side and our own state. An @After method would be the more usual way to do this. It would also run when the assertion fails, so that is worth weighing. Later tests should be able to assume they start with no connection.